Activities started by the shared test base stay alive after each test. Some tests launch several screens in a row, for example the new scale-screen tests. Any activity left at the resumed stage can keep listeners, players or subscriptions attached into the next test or into the static teardown. Each activity a test launches should be taken down properly before shared state is reset, so tests stay isolated.

Today `launch()` is a static helper. It builds `MainActivity` through Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The `@After` method `resetStatics` then stops `Saazs.TABLA`, idles, and shuts down analytics while these activities are still resumed. Their lifecycle callbacks never run, so whatever they registered probably outlives the test. That matters more now that tests such as `scaleButtonsStopAtTheEndsOfTheRange` call `launch()` twice in one test.

I will make `launch()` an instance method that keeps each `ActivityController` in a per-test list. The first step of the teardown will drive every controller through pause, stop and destroy, before the player and analytics are reset. That way any callbacks during destroy still see live statics. Keeping the controllers is more reliable than trying to rebuild lifecycle handling from the returned activity alone. Since the method is no longer static, any caller that used it from a static context needs checking. A test should show that launching more than once and then tearing down leaves no activity or listener affecting the next test.